The web test harness can only sign in users who log in with a password. The new page tests need an administrator to save project themes and announcements and to open the admin page, but there is no admin user with a password. The harness should be able to give a test an admin session.

Today the User constructor in IssueWebApp fetches /message.jsp to get a session cookie. It then builds a Person through its no-argument constructor, calls login(username, password), and places that Person in the HTTP session through SessionUtil.setPerson. This works for alice and bob from QueryFixture. It does not work for an administrator who exists only in the application's memory, because there are no stored credentials to log in with. The upcoming ListPageTest cases need such an admin to post to /projecttheme and to load /admin.jsp.

I'm letting a null password mean "admin with no password" rather than adding a separate factory. That keeps the call site as web.new User("admin", null) and reuses the cookie and token logic unchanged. In that case I build the Person with the String constructor, call setGroup("admin"), then call loadAdmin, presumably to load admin rights. I still need to check that this is how the application builds its own admin. The tests should show that the admin can change bob's pages and can see every admin link.